Several skin nutrition screens crash or misbehave. On the story traceability detail, tapping a "view info" link whose slot has no sub item, or tapping any of them when no story is cached for the language, crashes the app instead of doing nothing. In the video tab, tapping a video before the YouTube player is ready crashes, and the chosen video should instead be cued once the player is ready. The story pager's pages should belong to the story screen itself rather than to its parent. These need fixing, with regression tests in the main activity tests.

Today `StoryTraceabilityDetailFragment` declares `subItems` as a `lateinit` list that only `bindStory` assigns, and only when a cached story page exists for the current language. Each of the four "view info" listeners indexes it directly, at 0 to 3. So there are two crashes. With no cached story, the first click reads an uninitialised property. With a story that has fewer than four sub items, a click on a slot beyond the list indexes out of range. I will give `subItems` an empty default and have each listener use `getOrNull` on the index and a safe call `?.get` on the "info" entry, returning early when either is missing. A guard around the whole block would also work, but per-slot lookups keep the four listeners the same and cover both cases with one rule: a slot with nothing behind it does nothing.

In `SkinNutritionVideoFragment`, `loadVideo` calls `youTubePlayer.pause()` and `loadVideo` on a `lateinit` player that only the listener's ready callback assigns. A tap on the list before that callback runs throws. `selectedVideo` is already recorded before the player calls, so the fix is to guard those two calls with `::youTubePlayer.isInitialized` and still update the title and subtitle. The ready path then cues whatever is selected. While I am here, the player view should observe `viewLifecycleOwner.lifecycle` and not the fragment's own lifecycle, because the view's lifetime ends with the fragment's view.

`StoryFragment.setupPager` builds its `StoryPagerAdapter` from `getFragmentManager()`. Its pages therefore attach to the parent's manager even though the pager sits inside this fragment's view. Switching to `getChildFragmentManager()` is the correct ownership. The null check stays as it is.

There are two smaller issues in the solution screens. First, `ProductAdapter` adds a `LeftOffsetDecoration` on every bind, so a recycled holder stacks offsets. I will add it only when `itemDecorationCount` is 0. Second, the how-to-use page needs to cope with a step whose description is null. Those screens have their own tests in `SolutionScreensTest`.

For the tests in this file, I want a small helper that hosts the traceability fragment with `newInstance(3)` in a bare `FragmentActivity`. The first case trims the cached story's `sub_items` for page 3 down to two entries, writes it back through `SkinNutritionCache`, taps the fourth view-info link, and asserts the host still has exactly one fragment, meaning no overlay was added. The second case destroys the `skin_nutrition` Paper book so nothing is cached, opens a fresh host, taps the first link, and asserts the same. The existing story-menu test should also assert that the item the adapter instantiates at position 0 appears among `StoryFragment`'s child fragments.

For the video, the test opens the video tab, scrolls to and taps the second item before any player readiness, and checks that the title becomes "Evening routine" without a crash. It then sends a connectivity broadcast and drives the `YouTubePlayerBridge` through `sendYouTubeIFrameAPIReady` and `sendReady`. Finally it asserts that the web view's last loaded URL contains `cueVideo('snVideo0002'`, which pins that the earlier selection is cued and not dropped.